In the course info presenter, the values read from the course response carry misleading names. The "recordurl" field is called a room id, and "host_uid" is called a teacher department. The view callback repeats these names. Whoever implements onCourseLoaded is likely to misuse the values. Names should say what the server actually returns.

The presenter reads course_info from the response when code is 0. It takes the "recordurl" string into roomId and the "host_uid" int into teacherDept, then posts both to getView().onCourseLoaded along with course_name. The data is right and only the labels are wrong. A record URL is not a room id, and a host user id is not a department. The comment even admits that host_uid is passed on as teacherDept. I'll rename the locals to recordUrl and teacherUid and update the comment. I'll keep the types (String and int) and the call order unchanged, so nothing changes at runtime.

The CourseView interface in CourseContract declares the same parameter names, so it needs the same rename to stay consistent. Java doesn't enforce parameter names across overrides, but implementers probably copied them and should still get a look. No behaviour changes, so a test only needs to confirm that onCourseLoaded still receives recordurl, course_name and host_uid in that order.